Bridge dispatch in CommonBridge and its sibling bridges can crash with a NullPointerException. The handler Method is cached behind a SoftReference, and the GC can clear it between the null check and the invoke. Calls should reach their handler reliably even under memory pressure.

Right now the dispatcher checks `handlerMethod.method.get() == null` and, if the Method has been collected, looks it up again with `CommonBridge.class.getMethod` and stores a fresh SoftReference. It then calls `handlerMethod.method.get()` a second time to invoke. Each `get()` is a separate read, so the referent can be cleared after the check and before the invoke. That gap turns into a NullPointerException. There is a similar window between storing the new SoftReference and reading it back.

The fix is to read the reference once into a local `Method`, re-fetch it only if that local is null, and invoke through the local. The strong local keeps the Method reachable for the whole call, and the soft cache stays as it is. CoreBridge, DebugBridge, FetchBridge, CommonUIBridge, StorageBridge and BridgeHandleHelper repeat the same pattern, so I'm changing them all alike. A forced-GC test is too flaky, so a test should just check that dispatch works both with an empty cache and with a cleared reference.